The gallery pager's per-page references class holds the video output surface in a property named just `s`. The name says nothing about what it holds, so code in this class and in the pager adapter is hard to follow. Give it a descriptive name and keep behaviour unchanged.

Right now `GalleryRowPagerItemReferences` stores the `Surface` it wraps around the TextureView's SurfaceTexture in a public `var s`. It is set when the texture becomes available, and it is handed to `mediaPLayer` there. When the texture is destroyed, the player's surface is cleared, `s` is released, and `s` is set to null. `GalleryItemPagerAdapter` also reads `s`: once when it replaces the player with a fresh `MediaPlayer`, and once when `loadVideo` lazily creates a player. A one-letter public property used across two classes invites confusion, and the adapter's comment already has to explain that it means "surface s".

I'll rename it to `videoSurface` instead of adding a getter alias, because a rename keeps one source of truth. Every reference has to move with it: the five spots in this class, the two adapter call sites, and the adapter comment that mentions it. Other usages may exist elsewhere in the project, so I still need to check for them. Logic stays identical, so a test would only need to confirm that the surface is still bound to a new player and released on destroy.